The avatar placeholders in VisitorUserBehaviorBinding load through a `compat.CompatResources.getDrawable` helper instead of AndroidX AppCompat. Other binding classes load drawables through `AppCompatResources`. This one should match, so the avatar keeps working and resolves its placeholders the same way.

When bits 0xa0 of the dirty flags are set, the binding calls `loadOssImageWithFallback` for `this.avatar`. It passes two placeholder drawables, `common_image_placeholder` and `common_ic_placeholder`, each fetched with `compat.CompatResources.getDrawable` on the avatar's context. It is unclear what `compat.CompatResources` is. Sibling binding classes are being moved to `androidx.appcompat.content.res.AppCompatResources.getDrawable` in place of other ad-hoc drawable loaders, so the likely cause is a call to a nonstandard helper that should be the AppCompat one.

I'll swap both calls to the fully qualified `AppCompatResources.getDrawable`. A full name avoids touching imports and follows how the sibling bindings write it. The arguments, the order of the two fallbacks and the 0xa0 guard stay the same, as do the calls that follow: `setAdapterItems`, `setVisibleOrInvisible` and `statFirst.setViewModel`. After the change I still need to check whether any other reference to `compat.CompatResources` remains in this file or the project, and whether the appcompat dependency is available to this module. A test should confirm that binding with a null `modelAvatar` shows the placeholder drawables.